The verify screen's next-button listener reaches into the activity through static helpers that take the activity as their first argument, for input checking, the forgot-password code check, and toasts. These should become plain instance calls on the activity, so the listener reads like the other listeners and handlers in the same flow.

Right now the click listener first calls NetworkChecker.checkNetworkOrPrompt. It then calls UserVerifyActivity.checkCodeInput(activity, codeInput) to validate the code. It parses the trimmed code into activity.seconds, so a leading zero is dropped. With flag 1 it calls UserVerifyActivity.checkForgotCode(activity, phone, seconds), and for any other flag it calls activity.sendVerifyCode. When the network is unavailable it calls UserVerifyActivity.showToast(activity, ...). These static entry points exist only to pass the activity through. I'm turning them into instance methods on the activity: checkCode, checkVerifyCode and showMessage. The text watcher, the handler, the send-code listener and the set-password runnable are being moved to instance calls as well, and so is the set-password side. The activity class itself also has to expose these methods.

Behaviour must not change. The flag-1 branch has to stay as it is, and so do the order of the network check and the input check, and the leading-zero parsing. I don't want to fix the leading-zero loss here. A test should click next with a valid code under flag 1 and under another flag and confirm the same request path runs. It should also confirm that the no-network toast still appears.